The recall screen fills its list of return-target nodes from a background thread, clearing and refilling the list the adapter is showing. The list can then be emptied or half-filled while the UI draws or scrolls it, which can crash or show stale rows. The list should only change on the main thread.

Right now the worker's run method clears nodes and then adds each OptionNode from pageData.getList(), stopping one short of the size, all off the UI thread. The adapter is reading nodes at the same time. A ListView whose backing data changes without a notify on the main thread can throw. At best it briefly draws an empty list. The same pattern probably appears in the other list screens with workers, so I'll treat them all the same way.

My fix is to have the worker build a local rows list and post a Runnable to handler. That Runnable clears nodes, adds all the rows and calls adapter.notifyDataSetChanged. I won't reassign nodes, because the adapter probably holds that same list. A null pageData or an empty list still posts an empty swap. When docId is -1, nodes stays as it is. The existing message that follows still dismisses the dialog. A test should check that nodes changes only on the main looper and never includes the last process entry.